The view binding classes look up child views through `androidx.compose.animation.core.r.o(id, view)`. This is an unclearly named helper from a Compose animation package, and it has nothing to do with view binding. A binding class should not depend on the Compose animation library just to find a child by id. The dependency also breaks or becomes fragile if that helper changes or disappears. The binding classes, starting with the category card binding, should resolve their children through the standard view-binding child lookup. Behavior must stay the same: the same required views, the same null checks, and the same failure path.

In the category card binding's bind path, each child is fetched with `r.o(i, rootView2)` and then cast. cvViewResult, llBuyNow and tvAttemptAgain are only checked for non-null. ivCatIcon, tv1, tvCatName, tvUnlockCourses and tvUnlockDocsVids are kept in locals. The lookup goes through an import of `androidx.compose.animation.core.r`. That ties a plain view-binding class to the Compose animation artifact through a name that tells the reader nothing. Other binding classes and adapters probably do the same, for example the payment-failure dialog, the upgrade popup and the content search adapter's view holder. Those need the same treatment so the odd import goes away everywhere.

I will use `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding. The class already implements `ViewBinding`, so the library is a dependency already. Its generic return type means the kept locals no longer need explicit casts. I'll keep the casts on the presence-only checks, because there the result is never assigned and the cast only records the expected type. The argument order is the reverse of the old helper's (view first, then id). I must swap them carefully at every call, or the code won't compile. I will leave the nested null-check structure and the id variables alone, so that whatever missing-id reporting follows still sees the same id. The root passed twice, for rootView and cardView, also stays as it is. I'm only changing the lookup call, the casts on the kept locals and the imports: the Compose import goes and the ViewBindings import comes in.

A test should inflate the card layout and bind it, then check that every kept field is non-null and that rootView and cardView are the same instance. A second test should bind a layout with one required child, such as llBuyNow, missing. It should confirm the failure still happens and names that id.